Several dialog setups in the player pass a bare 0 to ColorDrawable to clear the window background. Readers have to know that 0 means fully transparent ARGB. The code should state that intent plainly, the same way in every dialog, with no change in how the dialogs look.

Right now ItemClickListener builds a Dialog, asks for FEATURE_NO_TITLE, and then sets the window background to new ColorDrawable(0) before it inflates album_menu. The value works because 0 as an ARGB int is fully transparent. The literal hides that, though, and some sibling listeners even carry comments such as "Color 0 is fully transparent" just to explain it. I'll swap in Color.TRANSPARENT, which is the same int value, so the behavior is unchanged. That needs the android.graphics.Color import. I'd rather use the named constant than add another comment, because the code then explains itself.

The same pattern shows up in many listeners, including ItemLongClickListener, SongMenuClickListener, the artist row listeners, SongOptionsListener, NewPlaylistDialogListener and AlbumOptionsClickListener. I'll change them together so they stay consistent, and each one needs the import. The ordering stays as it is: FEATURE_NO_TITLE is still requested before setContentView. There is no logic to test. A build check is enough, plus a quick look to confirm the dialogs still show no outer rectangle.